The flow wrappers in this package, including TransformingFlow4, still implement the kotlinx.coroutines Flow and FlowCollector types directly. They should instead sit on the project's own item-flow abstraction. That way the whole chain of wrappers shares one flow and collector contract and no longer depends on the library interfaces.

TransformingFlow4 implements kotlinx Flow, keeps its upstream typed as Flow, and accepts a kotlinx FlowCollector in collect. For each collection it builds a fresh BooleanHolder2 and a TransformingCollector that wraps the downstream collector and the TransformCallback. Its sibling wrappers (ForwardingFlow8, ReadOnlyFlow, IndexedFlow, MappedItemFlow and others) are moving to ItemFlow and FlowCollector4. If this class stays on Flow, it can't accept those as upstream or be chained with them. I'm swapping the types, not adding an adapter layer, because every wrapper moves together, so a bridge would only add indirection.

The upstream field, the constructor parameter, the implemented interface and the collect signature all change. The kotlinx imports go away. The collect body stays as it is, with a new flag per collection. I still need to check that TransformingCollector and TransformCallback accept FlowCollector4, and that every caller constructs this with an ItemFlow. A test should confirm that two separate collections don't share the flag and that transformed values still reach the collector.